In the script player, two spots are written awkwardly. The same `cmdIdx != -1` check appears twice in a row around a seek. A sprite frame draw has its own try/catch sitting inside another try/catch that already swallows exceptions. I want both cleaned up without changing behavior, so the code is easier to read and maintain.

In the seek routine, `cmdIdx` gets the found index and is then tested twice in a row. The first test guards `seekCommand(scriptIdx, cmdIdx)` and the second guards `return true`. Nothing between the two tests changes `cmdIdx`, so I can fold them into one braced block that seeks and then returns true. The not-found case still falls through to `return false`, and the block's behavior does not change.

In the drawing code, the `sprites[spriteId].drawFrame(...)` call in the else branch sits in its own try with an empty catch. That try is nested inside an outer try whose `catch (Exception e)` is also empty. Any exception the inner catch would swallow is also swallowed by the outer one. The outer try's body ends at the closing brace of the if/else, so no statements are skipped. The `alpha != 100` check after the outer try still runs either way. That makes the inner wrapper redundant, and I can drop it. A test should confirm that a failing sprite draw, such as a bad `spriteId`, is still silently ignored. It should also confirm that seeking returns true only when a match is found.